A spear that a mob or player raises to throw is drawn the wrong way round in the hand: the point does not face forward. While the holder is raising that spear, it should be held point-forward, as a charged trident is, so the throw pose looks right.

The held-item layer draws a spear the same way whether the holder is idle or raising it. The humanoid model already swings the using arm up along the gaze, but the item keeps its idle orientation, so the tip ends up facing the wrong way. I want a static hook with the layer's parameters (model, entity, stack, display context, arm, pose stack, buffer, light) that turns the pose half a turn about X, using Axis.f_252529_ at 180 degrees. The flip happens only when the entity is using an item and its use item is this exact stack, checked by identity. That keeps an off-hand or idle spear unflipped. I prefer this over the item's static display transforms, which cannot know whether the item is being used, and over changing the arm pose, which would also move the arm.

The layer code still needs a look to make sure it calls this hook for spears before it renders the item. A test should render a raised spear and confirm its quad is rotated. It should also confirm that the idle placement stays as HeldItemLayerTest expects and that a stack in the other hand is not affected.